The callback in MyBlackFragment that fills in the balance, profit and points fields uses throwaway local names: f2 for the rounded profit amount, str for the raw money string, and strs for the points string. Anyone reading or changing this block has to trace each variable back to its source to know what it holds. I want these locals renamed so each name says what it carries. This is a readability cleanup only: what is displayed, what is stored in Contant, and every formatting rule must stay exactly as they are now.

The block works on bean.json. It parses Money into a float, rounds it to two places with BigDecimal and ROUND_HALF_UP, and stores the result as f2. If f2 is zero, Contant.profitMoney becomes "0.0"; otherwise it becomes the value's string form. It then copies shopBalance into Contant.gwjMoney and tvCardData. Next it takes the raw Money string as str and truncates it to two decimals by hand for tvCardMoney. Inside the non-empty check on Integral, it does the same truncation on the Integral string, held as strs, writing the result to tv_money and Contant.JF_STRING. The only problem is naming: f2, str and strs say nothing, and str and strs are too alike to tell apart when scanning the code.

My plan is to rename them: f2 becomes roundedMoney, str becomes money, strs becomes integral. These names match the bean fields they come from, so the link is clear. I am keeping dianAfter, afterData and num as they are. They sit in separate if-scopes in the two branches, so they never clash. Renaming them too would widen the change without helping the main point. I also considered pulling the shared truncation into a helper, since the two branches repeat it almost line for line. I am not doing that here, because it would change structure, and this task is a pure rename.

Edge cases stay exactly as they are, and I should not quietly fix them. The decimal split still uses replace on the prefix rather than a substring after the dot. The code still pads one zero before taking substring(0, 2), so a value ending in a bare dot, like "5.", would still fail there. Float.valueOf still throws on a bad Money value. The new names must not shadow anything: money and integral are declared in separate places in this callback, and roundedMoney replaces f2 one-for-one. I still need to check the rest of the enclosing method to make sure none of these names is already declared in an outer scope.

No other file needs changes, because these are all locals. A test should pin down the outputs: Contant.profitMoney for zero and non-zero Money, tvCardMoney for "12.3", "12.345" and "12", and tv_money plus Contant.JF_STRING for matching Integral values. All of them should match what the code produces today.